When the app detects that a ring insertion or removal was missed and sets an info message for it, that message can vanish if the ring data is loaded again before the overview asks what to show. The info should reliably appear once and then not return, so users learn what happened to their ring.

Right now loadRingData resets isRingActionNeeded to NONE on every run, and the branches after that set it again where needed. That suits most actions, because each load finds them again. The info actions, INFOINSERT and INFOREMOVE, differ. The comment I want to add records the cause: the load that marks the ring done would not find the info again. So any later load, such as the reload the view model will do after changing the ring insert date, wipes the info before needtoDisplayDialog hands it to the overview.

I'll leave the reset in place for every other action and skip it only for the two info values. To avoid showing the info repeatedly, needtoDisplayDialog sets it back to NONE after returning it, and it does so only when currentRingData is present. If the data is null it returns null and the info stays pending. The overview also needs to send NONE on to the rate dialog rather than returning. A test should check that a second load keeps the info and that a second call to needtoDisplayDialog gives NONE.